When a bookmark folder is deleted from the Quran home sheet, the test only confirms that the folder is gone. It should also prove that the bookmarks inside that folder are removed, so no orphaned bookmarks stay behind after a user deletes a folder.

The test in QuranHomeTest opens the folder sheet and clicks deleteFolderButton. It confirms the AlertDialog and then waits until bookmarkFolderDao().getAll() is empty and the sheet is no longer added. After that it checks that no BookmarkFolderItem is left in ayatListRv. Nothing checks the bookmarks that belonged to the folder. If the delete path removed only the folder row, the test would still pass while bookmark rows stayed behind with a dangling folder id. The rows could come back later.

I want to strengthen the same await condition, not add a separate assertion afterwards. The deletion probably finishes asynchronously, so the bookmark check has to be polled together with the folder check. I will read bookmarkDao.getAll() inside the same runBlocking block and require it to be empty. This relies on a bookmarkDao already being reachable in the test, which I still need to confirm. The test should pin that the folder, its bookmarks and the sheet are all gone before the list check runs.